The keyword lookup in the poem list adapter leaks its database cursor. When no index entry matches the keyword, or when an exception is thrown while the rows are read, the cursor is never closed. It should be released on every path, just as the database already is.

In getPoemsWithKeyword the cursor is declared inside the try block and closed only after the do/while loop finishes. The finally block closes only the database. When moveToFirst fails, the early return skips the close, so the cursor leaks. The comment above that return says only that the database gets closed. Any exception while the poem_ids rows are parsed also skips the close, because the catch only prints the stack trace. Repeated searches can pile up open cursors and produce Android warnings about cursors that were never closed.

I'll declare the cursor as null before the try, assign it from rawQuery, and close it in the finally block before the database, guarding against null in case getReadableDatabase or rawQuery throws. Then I'll drop the close at the end of the loop and update the early-return comment to mention the cursor. A test should cover three cases: a keyword with no index row, a normal match, and a mid-read failure. In each one the cursor ends up closed and the set is returned. loadDictionary in the main activity has the same shape and is being fixed the same way.